The main activity's event-page extensions no longer compile. The event page fragment and its player view now expose playing, fullscreen, minimized and minimizable state as functions rather than properties, and the refresh flag is named `isRefreshAllowed`. These helpers still read and write the old property forms. They need to build again and keep behaving exactly as before: what counts as "video playing in front", when the page minimizes, and how refreshing is re-enabled.

These helpers reach into the front fragment and its player with property syntax. They read `isVideoPlaying`, `isFullscreen`, `isEventPageMinimized` and `isMinimizable`, and they assign `refreshAllowed`. The fragment now declares `fun isEventPageMinimized()` and `var isRefreshAllowed`. Kotlin does not let a Kotlin function be read as a property, so every such read has to become a call and the assignment has to target the new name. The player view and the other state checks probably changed the same way, since the sibling callers use `isFullscreen()` and `isMinimizable()`. I could add matching `val` properties on the fragment to avoid touching callers, but that would give each state two ways in. Updating the call sites is the cleaner route.

The null-safe chains must keep their results. `front?.playerView?.isVideoPlaying() == true` still yields false when either is null. `front?.isEventPageMinimized() ?: false` still defaults to false. The deliberate quirks stay as they are. Playing counts only in `StateFrontOpen`, and minimized counts only in `StateFrontAndBackOpen`. Minimizing still depends on the fullscreen button existing and being clicked first. In `tempDisableReloadToEventPage` the parameter is still called `refreshAllowed`, so writing `this.isRefreshAllowed = refreshAllowed` stays unambiguous.

The other event-page extension files need the same call-style update. `EventPageState` also loses its `internal` modifier, probably because it is now used from somewhere that needs it public; that still needs a look. Tests should pin down a few things. `isVideoPlayingInFront` is true only with the front open alone and a playing video. `isVideoMinimizedInFront` is true only when both pages are open and the front is minimized. Minimizing happens only when the player is both playing and fullscreen. The refresh flag ends up at the passed value.